The share text built in the content detail screen wraps the post id in a redundant String.valueOf call inside a string concatenation. Along with other small cleanups of redundant casts and boxing across the app, this noise should go. The shared message must stay exactly the same.

When a user shares content, the code builds EXTRA_TEXT by concatenating the content_pedia_txt string, a newline, a Persian caption and a link ending in "?p=", then appending String.valueOf(id). Java's string concatenation already converts id to its string form, so the explicit call adds nothing. It is the same kind of redundancy I am clearing elsewhere: "" + prefixes, needless casts on findViewById and on holders, and new Long(0) where 0L works.

I plan to drop the String.valueOf wrapper and concatenate id directly. If id is a primitive int or long, the resulting text is identical. If id were a null object, valueOf and concatenation would both print "null", so nothing changes there either. The image stream, MIME type and chooser stay as they are. A test, if I add one, should check that the shared text still ends with the link followed by the numeric id.